Several account problems need fixing and pinning down with tests. The registration form shows the password, repeated password and card security code as plain text. Choosing Register from the login dialog ends the login with the registration's result, so the user never gets back to log in, whether they registered or cancelled. A stored profile keeps the password from the first sign-in attempt, even a wrong one, so a later re-login can fail. Preferences saved in a stored profile, such as the saved window size, must still come back after logging in.

The test suite for accounts already covers registration levels, empty usernames and a wrong password. It does not check how the sign-up fields hide their input, what happens after Register is pressed in the login dialog, which password a stored profile keeps, or whether stored preferences survive a login. Those are the gaps I want the tests to close, alongside the fixes in the other classes.

The registration form builds `_userPwd`, `_userPwd2` and `_ccCVV` as plain `JTextField`s, so the input is echoed. Making them `JPasswordField`s keeps the existing `setText` and `getText` calls working, because it is a subclass. The registration test can then simply assert that `free._userPwd` and `free._ccCVV` are password fields. In `Login.showDialog`, choosing Register currently returns whatever `Teaboy.registerUser("")` returns, so the login flow ends right there. The user should land back in the login dialog to sign in with the new account, or to try again after cancelling. I will call `showDialog(title)` again after registering instead of adding a loop or a flag. The recursion only grows by one level per Register press, which is fine for a modal dialog.

In `Profile`, the password is set only in the branch that creates a new profile. The wrong-password test exposes the problem. A failed attempt for "eve" probably creates the profile holding "wrong". The later login with "right" finds that profile and never updates it, so `redoLogin` would use the stale password. Setting the password after the find-or-create step, for both paths, fixes this. I will extend that test to log in correctly and call `redoLogin()`, which must not throw.

For the login dialog test, I drive the whole flow through the `Ui` helpers. I start `showDialog` with `Ui.later`, press Register in "SolveVex Login", fill in the `RegisterUser` panel inside "SolveVex User Registration" on the EDT, and press Okay. Then I wait until that dialog is gone and `login._dialog` is showing again, and check that `Profile.doLogin("fay", "pw")` succeeds. The cancel path needs the same check: Register, Cancel on the registration, then Cancel on the login. The result must flip to false, which proves the outer call really ends and does not just reopen forever.

The preferences test writes a `profile.xml` for "gus" by hand. It has a `savedSize` preference holding a serialized `Dimension`, percent-encoded byte by byte. After `Profile.doLogin("gus", "pw")`, `TeaboyPreferences.getSavedSize()` must equal 640 by 480. I still need to look at how the profile loader decodes and deserializes that value, since the test depends on that path being right. The profile must also be registered first so that login finds it and does not create a fresh profile that would overwrite the file.